The HK/US ETF item view, like the other quote item views around it, still uses the old helper APIs. It gets the chart data source from the category data provider's quote-loader factory, formats the price with QuoteFormatter.formatPrice, and works out the change percent and the colour direction through PriceUtils. These item views need to move onto the shared number-formatting and provider APIs, so the ETF card shows its price, percent and colour the same way as the other quote cards.

Today HKUSEtfItemView does two things on the old APIs. When the fragment view is first posted, it hands the chart fragment a loader from CategoryDataProvider.createQuoteLoader(mCategoryInfo). In the item update, the price comes from QuoteFormatter.formatPrice. The percent comes from PriceUtils.formatChangePercent with 2 decimals. The colour resource comes from PriceUtils.calculateChange. The sibling views (QuoteEtfItemView, FuturesTopItemView, the futures adapter, APankouFragment) are moving to CategoryDataProvider.getInstance and to FdStockUtils.getUpDropPercent and getUpDrop from com.lorneza.numberformat. I'll do the same here. Keeping the logic in one place means the percent text and the up/down sign behave the same on every card.

I'll keep the call through setQuoteLoader, since that is what this fragment exposes, and only swap in getInstance(mCategoryInfo). The formatter call becomes QuoteFormatter.formatQuote with the same arguments. I'll keep the existing guards: price and percent are set only when both closePreprice and lastPrice are non-null, so a missing value still leaves the earlier text in place. The decimal count stays at 2. One thing to check is whether getUpDrop has the same sign convention as calculateChange, or the red/green colour could flip. A test should pin down the percent string and the colour for a rise, a fall and a zero change.